TargetJobCallable still casts every ProgramSettings lookup to Boolean, even though settings reads probably now come back already typed by their key. The same redundant casts appear in many probes and helpers. They clutter the code, hide which type each setting really holds, and would keep compiling if a key's type drifted. Reads should rely on the typed value directly, with discovery behaviour unchanged.

Today TargetJobCallable reads VSCOPE4_MODE_DISCOVERY, DISCOVERY_RESOLVE_TARGETS and DISCOVERY_STICHER_ACTOR_FQDN through ProgramSettings.instance().get and casts each result to Boolean before using it in an if or assigning it to a primitive boolean. If get now infers its return type from the setting key, which the matching edits in the MSSQL, LDAP, Jamf and Desktop Central code suggest, these casts do nothing. The cleaner fix is to drop them so the compiler checks the key's declared type, rather than keeping casts that would hide a mismatch. I am not adding a new accessor or helper method, since the typed get already does the job.

Behaviour should not change. The if and the boolean assignments still unbox, so a null setting throws NullPointerException exactly as the casting version did. I am not changing how missing values are handled here. Other callers across the project need the same cleanup, and any that cast to a type other than the key's declared one will now fail to compile, which is useful. A test should check that in discovery mode the proxy id from the job constraints is still attached. It should also check that the FQDN lookup runs when either resolve flag is true and is skipped when both are false.